BikeLocationViewModel can only be built by hand from a LocationClient, so the dependency-injection graph can't supply it. That holds it apart from the app's other view models that are being moved over. It should be constructible through standard injection so screens can get it from the graph.

Today BikeLocationViewModel takes a LocationClient through a plain primary constructor and extends ViewModel. It already uses RxJava 3 schedulers and a CompositeDisposable. Nothing marks that constructor for an injector, so any factory or graph has to build it explicitly. The same shift is happening in InstructionViewModel, RideViewModel, DalvoTraReportViewModel and RideEndViewModel. Each of those gains an @Inject-annotated constructor, so this class should match.

The smallest fit is to import javax.inject.Inject and annotate the existing constructor, leaving its parameter and the class body untouched. I prefer that over adding a provider method, because the constructor already states exactly what it needs. What still needs a look is whether LocationClient is actually bound in the graph and whether the view-model factory wiring resolves this class. A test should pin down that the graph can produce BikeLocationViewModel with a LocationClient supplied.